SplashActivity's override of getDefaultViewModelProviderFactory is declared to return a type with the unclear name Y_2, imported from androidx.lifecycle. It should return the real ViewModel factory type, ViewModelProvider.Factory, so the override matches the AndroidX lifecycle API and readers can tell what it returns.

Right now SplashActivity imports androidx.lifecycle.Y_2 and uses it as the return type of getDefaultViewModelProviderFactory. The body passes this and super.getDefaultViewModelProviderFactory() to ViewModelFactories.getActivityFactory. The method name and that call already point at the standard lifecycle API, but the declared type does not say what the method hands back. Other activities and fragments in the project, such as MainActivity, SettingsFragment and the movies and series screens, are being moved to the same naming. So I'm changing the import and the return type to ViewModelProvider.Factory and leaving the method body exactly as it is.

The override has to line up with what BaseActivity and ViewModelFactories.getActivityFactory declare. If they still use the old type, this file won't compile, so I still need to check them. Once every file is converted, I'd grep for any remaining Y_2 references. A test should confirm that SplashActivity builds and that its ViewModels still come from the wrapped factory.